The interstitial ad is scheduled to appear 15 seconds after the activity starts. If the user leaves and the activity is destroyed before that delay ends, the callback still runs and may try to show an ad for an activity that is gone. Once the activity is destroyed, the pending ad should never appear.

Right now the setup code creates a local Handler and posts a Runnable with postDelayed, to fire after 15 seconds. When it runs, it shows the interstitial if it has loaded. Because the Handler is a local variable, nothing can reach it later. onDestroy only calls super.onDestroy(). So a pending Runnable outlives the activity, holds a reference to it through the anonymous class, and can still call showInterstitial on a dead context.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) after a null check. The null check covers a destroy that happens before the handler is assigned. Clearing by token null drops everything queued on this handler, which is simpler than keeping a reference to the Runnable. The alternative is to check isFinishing or isDestroyed inside the Runnable, but that would still keep the activity referenced until the callback fires. A test should destroy the activity before the delay ends and check that showInterstitial never runs.